The edit-profile binding class has no way to create it straight from a LayoutInflater. Callers need it to build the view from the signup layout without going through a separate helper. The same gap exists for the email auth form binding, and both should match.

EditProfileBinding today is only an abstract field holder: its constructor takes every view and stores fields such as pwdErrPossibleText, recommendLayout and scrollView, and EditProfileBindingImpl fills them. There is no static entry point that inflates the layout, so a screen that wants this binding has to know the layout ID and call the data binding utilities itself. I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_signup, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent().

Going through inflateInternal and the default component, not calling the Impl constructor directly, leaves it to the app's mapper to build the binding from the layout's tags. That way the tag-to-field matching stays in one place. The parent is null, so callers that need layout params from a container can't get them through this overload. EditTextAuthBaseBinding gets the same method pointing at fragment_email. A test should inflate each binding and check that it is the expected type and that its fields, such as scrollView, are not null. That only holds if the mapper knows both layouts, which probably still needs a look.